The generated component tree that declares the Hilt components (Singleton, ActivityRetained, Activity, Fragment, View, ViewWithFragment, ViewModel, Service) and their builder modules does not use readable names. Its annotations, scopes, builder interfaces, entry points and modules all appear under short, unclear names such as `z1.k_2`, `i2.f_2`, `b2.g_2` and `d2.c`. These do not match the Dagger/Hilt types the rest of the project now uses. Every declaration should refer to the real Dagger and Hilt types, so the component graph is readable and agrees with the generated `DaggerAppComponent` and the `Hilt_` base classes.

The component tree is correct in structure. Each nested class sits where its doc comment says it should. ActivityRetainedComponent hangs off SingletonComponent and parents both ActivityComponent and ViewModelComponent. ActivityComponent pulls in the Fragment and View builder modules. FragmentComponent pulls in the ViewWithFragment builder module. What is wrong is the vocabulary. A subcomponent is marked `@z1.k_2` and its builder `@z1.k_2.a_2`. The scopes are `i2.a_2` through `i2.f_2`. The component interfaces are `b2.*`, the builder supertypes `d2.*`, and the generated-component marker `l2.b_2`. The modules carry `@z1.h_2` and `@u2.b_2`, and the bind methods `@z1.a_2`. The singleton carries `@g3.f_2` and `@z1.d_2`. None of this says what it is. Meanwhile `DaggerAppComponent` now imports `dagger.hilt.android.internal.builders.*` and `javax.inject.Provider`. `Hilt_FakeAppActivity` implements `GeneratedComponentManagerHolder`, and the `ComponentTreeDeps` aggregation lists real entry-point and module names. So this file has to speak the same language, or the types will not line up.

I map each short name by the role its position makes clear. The class-level annotation on each nested component becomes `dagger.Subcomponent`, and on the root it becomes `dagger.Component` plus `javax.inject.Singleton`. Scopes follow the component: `FragmentScoped` for FragmentComponent, `ActivityScoped`, `ActivityRetainedScoped`, `ViewModelScoped`, `ServiceScoped`. Both View components get `ViewScoped`, which matches the fact that they already share the same scope annotation. The interfaces become the `dagger.hilt.android.components.*` types, plus `dagger.hilt.components.SingletonComponent` at the root. The marker becomes `dagger.hilt.internal.GeneratedComponent`. The builder modules become `dagger.Module` with `DisableInstallInCheck`, and their bind methods become `dagger.Binds`.

I am writing everything fully qualified rather than importing it, and that choice is forced. The nested classes are named ViewComponent, FragmentComponent, ActivityComponent, SingletonComponent and so on, exactly like the Hilt interfaces they implement. An import would collide with the nested names. The file also already uses qualified `dagger.hilt.android.internal...` prefixes for lifecycle and manager types, so this stays consistent.

Entry points and modules need the most care, because each one has to match what the aggregated deps declare. The ViewModelComponent module becomes `HiltWrapper_HiltViewModelFactory_ViewModelModule`. The ActivityComponent modules become `HiltWrapper_ActivityModule` and `HiltWrapper_DefaultViewModelFactories_ActivityModule`. ActivityRetained uses `HiltWrapper_ActivityRetainedComponentManager_LifecycleModule`. The root uses `ApplicationContextModule` and the FragmentGetContextFix wrapper module. NetworkModule and DatabaseModule stay as they are. The entry-point interfaces map the same way, per component: `DefaultViewModelFactories.FragmentEntryPoint`, `ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, `ServiceComponentManager.ServiceComponentBuilderEntryPoint`, and the rest. The project's own injector interfaces and MJAppComponent stay in their implements lists.

There is one edge case I must keep intact. Each Builder must extend the builder type that its module's `bindBuilder` returns, and each `bindBuilder` must take that component's own Builder. So the builder types in both places have to move together to `dagger.hilt.android.internal.builders.*Builder`. `DaggerAppComponent` used to import ServiceComponentBuilder from a project package and now imports it from the Hilt builders package, so ServiceComponent's builder has to point there too. Beyond this file, the other `Hilt_` base classes probably need the same renaming as `Hilt_FakeAppActivity` (`generatedComponent()` and `componentManager()`). That still needs a look.

The check I care about is that annotation processing accepts this tree and produces a `DaggerAppComponent` that matches the one already written. Beyond that, the app class's cast to MJAppComponent must succeed. An activity and a fragment must get injected. A `@HiltViewModel` must resolve through the activity and fragment default factories. A service must obtain its component. Any mismatch between an entry point here and one in the aggregated deps should fail the build rather than fail at runtime.